The list widget still carries a full pull-to-refresh path: an arrow, a spinner, hint text, drag tracking at the top of the list, and a call to the listener's onRefresh(). No screen in the app enables it; every caller switches it off. The unused path makes the touch handling harder to follow and leaves room for the top header to appear when nobody wants it. Please drop the pull-to-refresh behaviour. Keep load-more at the bottom working exactly as it does now, and keep the existing public methods so current callers still compile.

Today XListView inflates xlistview_header and keeps references to its content view, arrow, progress bar, hint text and time text. It hides the content at init and adds the header as a non-selectable first row. In onTouchEvent, ACTION_MOVE first checks whether pull-to-refresh is enabled, the list is at the top, and the drag goes downward. If so, it accumulates mPullDown and shows or hides the header content through showHeaderReady. On ACTION_UP or ACTION_CANCEL, a drag past the PULL_DELTA threshold calls startRefresh, which shows the spinner and calls mListener.onRefresh(). Otherwise the header content is hidden again. The load-more path sits in the else-branch of the move handling and runs separately on release.

Every caller passes false to setPullRefreshEnable, so mEnablePullRefresh never becomes true. The whole refresh branch is dead weight. Its fields, its two helper methods, and the header view lookups other than the time text exist only to support a feature nobody turns on. The class comment and the PULL_DELTA comment also still describe pull-down as a live feature.

I'll strip the refresh state and its UI, not hide it behind a flag. That means removing mEnablePullRefresh, mPullRefreshing and mPullDown, the arrow, progress and hint references, showHeaderReady and startRefresh. The move branch collapses to the load-more condition alone, and the release handling keeps only the mPullUp logic. I'll keep setPullRefreshEnable and stopRefresh as empty public methods so existing callers keep compiling, and note on the setter that the feature is never offered. I won't remove the header row itself. The class contract says row click positions are offset by one because of it, and callers probably rely on that subtraction, so taking the header away would shift every click handler. mHeaderTime stays looked up as before.

One thing changes quietly. The init code no longer sets the header content to GONE, and nothing else touches its visibility. So whether the header stays collapsed now depends entirely on the xlistview_header layout. I need to check that layout and make sure the content is collapsed there by default. Otherwise an arrow and hint will show at the top of every list. The header's resource IDs for the arrow, progressbar and hint, and the xlistview_header_hint_ready and xlistview_header_hint_loading strings, may become unused. Those need a look before any cleanup, but leaving them in place does no harm.

The IXListViewListener interface probably still declares onRefresh. I'll leave it alone, because callers implement it and changing it would touch other files. After this, nothing in the class calls onRefresh anymore, which matches what happens today with refresh disabled. The load-more logic stays as it is: the condition on mEnablePullLoad, !mPullLoading, footerShown() and drag direction, the accumulation of mPullUp, the hint switching, and the release check against the threshold. Previously a downward drag at the top could never enter that branch anyway, because refresh was disabled, so behaviour with current callers should be identical.

A test should pin down a few things. With load-more enabled, dragging upward at the bottom past the threshold and releasing calls onLoadMore exactly once and shows the footer progress until stopLoadMore. A short drag resets the footer hint to normal. A downward drag at the top leaves the header collapsed and never calls onRefresh. Calling setPullRefreshEnable(true) changes nothing. Item click positions are still offset by one for the header row.